The Flutter plugin class for the Tencent GDT action SDK marks its FlutterPlugin and MethodCallHandler override parameters with an annotation imported from an unclear internal package, `p.o0_2`. Readers, IDEs and lint tools can't tell what it means. It should use the standard AndroidX non-null annotation, so the nullability contract of these callbacks is obvious and understood by tooling.

The plugin imports `p.o0_2` and applies `@o0_2` to the parameters of `onAttachedToEngine`, `onMethodCall` and `onDetachedFromEngine`. From where it sits, it is probably meant as a non-null marker. But the name says nothing, and tooling has no reason to treat it as nullability information, so the Flutter engine's guarantee that these arguments are never null is lost to readers and static analysis. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on those same parameters. The method bodies do not change: channel setup, argument logging with the hidden `initSdk` payload, and clearing the handler on detach all stay as they are. I'm choosing `androidx.annotation.NonNull` over a JetBrains or javax variant because it is what Flutter's own plugin templates use. It is also probably already reachable through the embedding dependency.

The module's Gradle setup needs a check to confirm that `androidx.annotation` resolves on the compile classpath. If `p.o0_2` has no other users, its source can go, but I should search for remaining references first. The other import, `jo.d_2`, is used for logging and is a separate matter, so I leave it alone. A build that compiles the plugin is the real check. Beyond that, a smoke test that the plugin attaches, handles a method call and detaches is enough, since runtime behavior is unchanged.